The site list query in CollectionSiteDAOImpl builds its backtick-quoted column name inline, duplicating the quoting rule that DataTypeMgnDAOImpl already has. There should be one shared way to quote identifiers, so both DAOs escape column names the same way and cannot drift apart.

When siteValue is not blank, the site list query adds a filter on a column named by siteType. A column name cannot be bound as a parameter, so the code wraps it in backticks by hand and doubles any backtick inside. DataTypeMgnDAOImpl has a private quoteIdentifier that does exactly this: it wraps the name in backticks, doubles inner backticks, and turns a null name into the text null. Keeping two copies means a future fix to one could miss the other.

Rather than copy the helper again, I'll drop its private modifier so it becomes package-private and call DataTypeMgnDAOImpl.quoteIdentifier(siteType) here. This probably works because both DAOs sit in the same package, which I should confirm. Making it public or moving it to a utility class would be wider than needed. Behaviour stays the same: a null siteType still becomes `null`. A test should check that a siteType containing a backtick produces a doubled backtick inside the quotes, and that the like parameter is still "%" + siteValue + "%".